Inserting and restoring custom emoji misbehaves in several ways. An inserted emoji code does not always land at the actual selection in the text. When a span has a negative position, the replace routines return without telling the listener, so whatever waits for the replacement to finish is never notified. When an emoji key has no matching image file, later emoji in the same span get image spans at the wrong offsets. Emoji should land where the user selected, listeners should always hear back, and offsets should stay aligned.

In the insert path, the code checks the local `start` and `end` against -1 but then calls `replace` with those same locals and derives the cursor from `start`. The intent is to replace the current selection, clamping the end to `length` when the selection is stale. So I will pass `selectionStart` and `selectionEnd` to `replace`, keep the clamp, and set the cursor to `selectionStart + code.length`. It is unclear how the locals are derived, so I need to confirm that `selectionStart` and `selectionEnd` are the same values the -1 check guards. Otherwise that check would no longer protect the call.

Both span-replace routines return early when a position is negative. In that case they skip the callbacks that normally run when they finish: `onSpanReplaceEnd` in the first routine and `onMatchSpanReplaced` in the second. A caller waiting for that signal probably stays stuck. I will fire the matching callback before each early return.

In both loops over `pairList`, a key whose `findEmojiFileName` returns null currently exits the iteration with `continue` or `return@forEach`. The code that advances the running index and span length comes after `setSpan`, so it is skipped too. The key's characters are still in the text, though, so every later emoji gets a span that is shifted left. I will keep the iteration going and only guard `setSpan` with a null check, so the advance always happens. I also need to fix the comment, which currently says such keys add nothing to the span length.

Tests should cover several cases. A selection in the middle of the text should get the code inserted there, with the cursor placed right after it. A selection whose end is past `length` should still replace up to the end. A negative-position span should still trigger each callback exactly once. A span whose first key has no image file should still put the second key's image at its real offset.